Concatenated frames from the Tribit StormBox Max are split incorrectly. The frame length is built from two header bytes, but the high byte is weighted wrongly and both bytes are treated as signed. As a result, frames over a certain size, or whose header bytes are 0x80 or above, are cut at the wrong place. Also, when the trailing piece is too short, the leading frame is dropped along with it. Both frames of a concatenated packet should be parsed correctly.

Right now the length is `data[7] + data[8] * 16`. Kotlin bytes are signed, so any value of 0x80 or above adds a negative amount. Weighting byte 8 by 16 also only fits if the high byte really represents 16s, and a two-byte little-endian length needs 256. In the comment's own example, 12 and 1 should give 268, not 28. I'll mask both bytes with 0xFF and multiply the high byte by 256. The existing `data.size > length && length > 9` guard keeps the split-off condition the same.

The second problem is in the split branch. When the remainder from `copyOfRange(length, data.size)` is under 9 bytes, the code returns from the whole handler. That throws away the first frame too, even though it is complete. Instead, I'll recurse into `onDataReceived` only when the remainder is at least 9 bytes, and always go on to trim `data` to `length` and process it. A test should cover a high byte of 1 (268), header bytes of 0x80 or above, and a short trailing fragment where the leading frame is still handled.